In the app-list sync task, the three helpers that decide whether a package is a default app, a system app or a hidden app each track their answer in a local flag whose name does not say what it means. Anyone reading these checks has to work out from the surrounding code that the flag means "this package is not in the list." The flag should be renamed in all three helpers so its meaning is clear from the name. Behaviour must not change in any way: same results for every package and every list state.

Each of checkIsNotDefaultApp, checkIsNotSystemApp and checkIsNotHiddenApp starts a boolean at true, sets it to false when the given package name matches an entry's pName, and returns it. The default check only runs when utilsapp_ILT.arrDefaultList is non-null and has exactly four entries, and it compares against indices 0 through 3 in a nested if/else chain. The system and hidden checks loop over arrSystemList and arrHiddenAppsList, break on the first match, and otherwise keep resetting the flag to true. In every case the flag means "the package was not found in this list." Its current name, isNotAvalue, does not say that, and the name is unclear to anyone reading it.

The fix is purely a rename of that local variable to something that states its meaning. I'll use isNotListed in all three methods so they read the same way. It is local to each method, so nothing outside this file depends on it and nothing else needs to change. I am tempted to also flatten the nested default check into a loop, or drop the redundant `size() > 0` beside `size() == 4`. I could also drop the `else` branches that reassign true. I'm leaving all of that alone. The task is readability of the name only, and changing control flow would widen what has to be reviewed. The existing comments still describe the behaviour accurately, including that a default list of any size other than four treats nothing as a default.

Edge cases are exactly the current ones, since the logic stays the same. A null or empty list returns true. A default list whose size is not four returns true. A match at any position returns false. Any entry with a null pName would still throw, as it does now. That is not something this change should touch.

Tests, if any exist for this task, should pin down that each helper returns false for a listed package and true for an unlisted one. They should also pin that null and empty lists give true, and that a default list with a size other than four gives true. These results should be identical before and after the rename.